In SunTimesFragment, the sunrise and sunset icons are loaded through the fully qualified name c.j.b.a.b_2 at each call site. The rest of the file refers to classes through imports, so this stands out and makes those lines harder to read. The icon code should use the same short, imported form, and its behaviour must not change.

Right now the fragment gets its two drawables by calling b_2.b(context, R.drawable.ic_sunrise_36dp) and b_2.b(context, R.drawable.ic_sunset_36dp), and it writes the full package path c.j.b.a.b_2 each time. The file already imports c.o.a.m and c.o.a.p, so other classes are used by simple name. Nothing is broken here. It is only an inconsistency that adds noise to the view setup. I'll import c.j.b.a.b_2 and call b_2.b directly. This resolves to the same class, so sunImage and moonImage still get the same drawables.

I could leave the inline names alone. I'd rather match the import style the file already uses. I need to make sure no other type called b_2 is already imported or declared in this file, because that would make the simple name ambiguous. The compiler would catch that. The class name is unclear, but I'm not renaming it here. No new test is needed, since behaviour does not change. An existing view test that checks both icons are set would still cover this code.